The team match stats screen still uses the old activity conventions: it sets its own content view, uses the old extras and message helpers, and does not supply its layout through the shared base. This keeps it out of step with sibling activities that already use the shared drawer layout framework. It should match them.

TeamMatchStatsActivity extends parentActivity. Right now onCreate calls setContentView with R.layout.teammatchstatsactivity, then calls loadExtras. A failed load reports through showMessage. The sibling activities are moving to the base.core.drawer LayoutBuilder: each overrides createLayoutBuilder, takes the builder from super and sets its content layout. They also use readExtras and showToast. Because this screen still sets its own content view, it probably gets around whatever shell the base builds, such as the drawer and action bar, or else fights with it. The old helper names may also no longer exist on the base.

I'll override createLayoutBuilder the same way TeamMatchActivity does, set teammatchstatsactivity as the content layout, and remove the direct setContentView call. Keeping setContentView would probably overwrite the base's layout. The error condition stays as it is. Only a non-zero execute() result shows the errorLoadingData text, now through showToast, and request.close() still runs afterwards. I'm keeping the order in onCreate: super first, then instance, then readExtras. I still need to check that readExtras fills match the way loadExtras did. A test should confirm the stats views inflate inside the base layout and that a failing request shows the toast.